Several core types in the profile, proxy, dialog and SVN-task code have numbered placeholder names: InvalidPathException2, RepositoryProvider2, PasswordStore3 and Project2. These names do not say what the types are. InvalidPathException2, for example, is thrown for any invalid dialog field, such as a URL with the wrong protocol or a bad port, and not just for invalid paths. Each type should get a name that describes its role, and every use across the codebase should follow. Behaviour, messages and error reporting must stay exactly as they are. The goal is readability and easier maintenance.

In the profile edit dialog, the location commit path catches an SVNException from SvnLocationUtil.createLocation. It wraps the message in an InvalidPathException2 tied to locationField and passes it to ErrorReporter. It throws the same type when the new URL's location class differs from the current one, with the message "The URL must keep the protocol of this profile." The connection check builds a RepositoryProvider2 through RepositoryProviderFactory.create and hands it to ConnectionVerifier. createEditor takes a PasswordStore3. None of these names tells a reader what the type is for, and the exception name is wrong for what it does: it reports a validation failure on a specific field.

I'm renaming rather than adding wrappers or aliases. An extra type next to the old one would leave two names for one idea. A pure rename keeps the catch clauses, constructor arguments and messages the same. InvalidPathException2 becomes InvalidFieldException, because it always carries the offending component. RepositoryProvider2 becomes SessionRepositoryProvider, PasswordStore3 becomes PasswordHolderStore, and Project2 becomes WorkingCopyProject.

The rename has to reach every user at once or the build breaks. That covers the throws clauses on saveSettings and saveData in AddWorkingCopyDialog, DialogWrapper's validation reporting, ProxyEditDialog's port catch and its cipherFactory field, and both ConnectionVerifier constructors. It also covers ConfigProfileImporter.readCredential, SvnAuthHandler.createConnector and MergePaneFactory.createPane along with its Javadoc. The SvnTask subclasses RangeFetchRequest, LogCacheUpdateTask, SetCommitMessageOperation and ListOperation need it too. Other SvnTask subclasses and editors such as DavHttpEditor probably take these types as well, so I'll search the whole project for every old name, including comments. One thing to check: the return type of RepositoryProviderFactory.create must change to match, or the assignment in the dialog won't compile. A local parameter is still named repositoryProvider2 in LogCacheUpdateTask. That is harmless and can stay for now.

No behaviour changes, so the compiler is the main check. A test should still confirm three things. Entering a URL with a different protocol still reports "The URL must keep the protocol of this profile." anchored at locationField. An SVNException during location creation is still surfaced through ErrorReporter with its message. In both cases the dialog returns without saving.